Session preferences still depend on the old app-level preferences handler. The session and settings store now lives in one shared session-data place, so this class should use it. That keeps a single source for the login state, tokens, flags and the user's language.

SessionPreferences wraps a PreferencesHandler imported from app.reader.util and forwards each call to it, including updateFlag and setLanguageCode. Other parts of the app are moving to the single store in core.data.session, and this class should follow. Otherwise two handlers could read and write different preference files, and the session would split between them. The simplest fix is to change the import. The constructor's handlePreferences parameter keeps its name, and the forwarding methods stay as they are, except setLanguageCode.

The new handler is probably not an exact match for the old one. updateFlag still takes a key and a nullable Boolean, so it maps directly. The language setter has a different name, so setLanguageCode should forward to setLanguage. I still need to check that setLanguage stores the language under the key the rest of the app reads. A test should store a language through SessionPreferences and read it back. It should also check that updateFlag with null removes the key.